The resource-based achievement helpers in UNGameHelper take a parameter called `resourceName`, but the value is really passed to Android's resource lookup as the resource type, such as "string". Callers, especially people wiring this up from C#, read the name as something like a resource file name and pass the wrong value. Their achievement then silently fails to unlock or increment, and only an error is logged. The parameter's name and its documentation should say plainly that it is the resource type. Behavior must stay exactly the same.

Right now `getRealAchievementIdFromResources(naturalAchievementId, resourceName)` passes its second argument straight into `Resources.getIdentifier` as the def-type argument. It uses the package name from `mActivity` and, if the identifier is non-zero, reads the value with `mActivity.getString`. So the second argument is a resource type, and because of `getString` it has to be a string resource. The existing inline comment already admits this: it says resourceName "is used as the resource type". That the comment has to explain the mismatch shows the name is misleading. The same misleading name is carried through `_incrementAchievement`, the public static `incrementAchievement`, `_unlockAchievement` and the public static `unlockAchievement`, and the Javadoc describes it as リソース名.

The cause is naming only. I could add an overload or default the type to "string" internally. That would change the public surface that Unity calls through JNI, and the task only asks for clarity. Keeping the parameter and renaming it to `resourceType` fixes the misunderstanding at the source. The Java parameter name is not part of the method signature, so any C# code calling these statics by name and argument types keeps working. I'll still look at the C# side to see whether its own parameter names or docs repeat the "resource name" wording, since that is what users actually read.

Inside `getRealAchievementIdFromResources` I'll update the Javadoc `@param` to リソースの種類. I'll shorten the inline comment so it states the real constraint: since the value is read with `getString`, `resourceType` must name a string resource, and `getIdentifier` returns 0 when nothing matches. The log messages in `_incrementAchievement` and `_unlockAchievement` build "X is not found in <value>." from this argument, so those concatenations just use the renamed variable. The text logged for a given input stays identical.

Edge cases are unchanged. A null `mActivity` or null `Resources` still yields null, which still leads to the `Log.e` branch with no Unity callback. An identifier of 0 still means not found. A type that isn't a string type would still have `getString` applied to whatever identifier comes back, and I'm not changing that. The overloads that take an already-resolved Android ID are untouched. The only thing to avoid is a half-renamed method that still refers to `resourceName`, which would not compile.

For tests there's nothing new in behavior to cover. A useful check is that calling `unlockAchievement("some_name", "string")` with a defined string resource still reaches the ID-based unlock. An unknown name should still log "some_name is not found in string." and do nothing else. A clean build confirms no stale references are left.